The section-number field on the add-shake screen is misspelled as `mSectioNumber`. The click listener in another class also reads it by that name. This makes the code harder to read and search. Please give it the correct spelling without changing how the screen behaves.

The activity stores the section number in a package-visible field, `mSectioNumber`. It is filled from the intent extra "co.talrolor.makemyplate.addShakesectioNumber", defaulting to -1, but only inside the branch that runs when extras are present. Otherwise it stays 0. `AddShakeClickListener` reads the field directly. It checks whether the value falls in a cheat meal's range, at or above `startDay` and below `day + 7`, and subtracts `startDay` to get the selected day. This is a pure rename to `mSectionNumber`, so every reference has to change together. That means the assignment in the activity and the comparison and subtraction in the listener. I should also search the project for any other reads, or the build breaks.

I am deliberately leaving the intent extra key alone, even though it carries the same typo. It is probably also set by whatever code starts this activity, so renaming it would silently change behaviour. No new test is needed. A successful compile confirms the rename, and existing behaviour for in-range and out-of-range sections should be unchanged.